The license status UI file no longer compiles. It imports the theme colors under lowercase names such as licenseActive, red, trialBlue and trialWarning, but the theme package now exposes them under capitalized names. The screen should build again with no change to how it looks.

This file pulls four colors from com.ixvira.desktop.ui.theme using lowercase names: licenseActive, red, trialBlue and trialWarning. The theme now probably declares them as LicenseActive, Red, TrialBlue and TrialWarning, following the Kotlin convention for constant-like values. The old imports no longer resolve, and the build fails. The body of this file probably uses the lowercase names in many places when it picks colors for each LicenseStatus.

One fix is to rename every use site to the capitalized names. A smaller fix is to import each color under its new name and alias it back to the old lowercase name with Kotlin's "as". The body stays the same, the change stays small, and the risk of missing a reference drops. The cost is that the local names keep the old lowercase style. Other files that import these colors probably need the same treatment, and I still need to check them. The test that matters is that the project compiles. The colors drawn for each status should not change, and a visual check of the status screen covers that.